The wallpaper "flip" option does nothing: whatever the user picks, the saved image comes out unmirrored. Loading the wallpaper image also goes through helper calls whose names are unclear, so nobody can tell whether hardware bitmaps, full size and full colour depth are requested. I want the flip setting to actually mirror the encoded image. I also want the loading path to be written so it clearly fetches a software, full-colour bitmap, at original size when requested, and can be tested.

In `encodeBitmap`, the branch rotates the bitmap, scales it back to the original width and height, and then calls `flipHorizontal(result, false)`. The `flip` argument never reaches that call, so the flag is silently ignored. The fix is simply to pass `flip` through. A test should draw a two-pixel bitmap, red on the left and blue on the right, encode it with `flip` true and false, decode the bytes, and check that pixel 0 is blue in the first case and red in the second.

`loadBitmap` builds its request through calls whose names (`C_2.a`, `h_2.a`, `g_2.a_2`, `f_2.d`, `i_2.a`, `u_2.g`) are unclear. I'll rewrite it against coil3 directly: `SingletonImageLoader.get`, then an `ImageRequest.Builder` with the URL, `allowHardware(false)` (I need a mutable software bitmap for rotate, scale and flip), `Size.ORIGINAL` only when `imageLoader` is true, and `allowRgb565(false)` to keep full colour depth. Then `execute` and `image?.toBitmap()`. I'm using the library's own named builder methods rather than wrapping the unclear helpers, so the intent is readable and matches how a test can install its own loader with `SingletonImageLoader.setUnsafe`. The `runCatching { }.getOrNull()` wrapper stays, so any load failure still becomes null and `applyWallpaper` reports it as before. A second test should write a small PNG to the cache directory, apply it for Lock, Home and Both, and check the recorded `WallpaperManager` flags.